The UI tests for feedback, privacy policy, settings, app language and the more menu all go through a shared helper object named `Jobs15a`. That name is unclear and says nothing about what the object is for. The tests should reach the same helpers under the plain, stable name `Jobs`, so they read clearly and new tests have an obvious place to find them.

Every screen test drives the app through the helper object `Jobs15a`. It lands on home with `home()`, moves between screens with `open`, reads a hosted fragment with `fragment`, captures the outgoing intent with `click`, and also uses `started`, `idle` and `prefs`. In FeedbackTest this covers the whole path from home to settings to the feedback screen, and then the chooser intent that wraps the mail intent. The object is being renamed to `Jobs`, so each call site and each static-style import, such as `Jobs15a.idle`, has to follow. In FeedbackTest that means the `idle` import and the calls to `home`, `open`, `fragment` and `click`. The test logic stays exactly as it is.

I am renaming rather than adding a `Jobs` alias next to the old object, because two names for one helper is the confusion I want to remove. Elsewhere the change is not purely mechanical. AppLanguageTest swaps `until` for an asserted `waitFor`, so `waitFor` probably returns a Boolean and the caller now asserts on it. I still need to check that the helper file itself is renamed and that no other test still refers to `Jobs15a`. The guard here is the suite itself: the same tests should compile and pass under the new name.